The GraphQL response adapters (UserMessageClickedQuery's Data adapter and its siblings for UserQuery, EmoteQuery, GameBoxArtQuery, UserCheerEmotesQuery and UserEmotesQuery) do not compile. They import classes that have nothing to do with JSON adapting or cannot be resolved, and their fromJson/toJson bodies call reader and writer methods whose checked exceptions the overridden signatures do not allow. The adapters need to build cleanly and behave as before.

Right now each adapter's header pulls in androidx.media3.common.FlagSet$Builder, JsonReader$Token, kotlin.text.RegexKt and, in a few files, coil3.memory.MemoryCacheService. None of these fit a JSON adapter, and they break compilation. I'll drop them. RESPONSE_NAMES still calls RegexKt.listOf, so once the kotlin.text import is gone that name has to resolve some other way, probably through a helper in the same package. That needs a look before I trust the build. The second problem is in fromJson and toJson. They use JsonReader and JsonWriter, whose methods probably throw IOException. The Adapter interface methods these override probably don't declare that, so javac rejects them.

I could wrap every body in a try/catch and rethrow as an unchecked exception. That would change the exception type callers see and add noise to every method. Adding a throws clause isn't allowed on an override. So I'll put @lombok.SneakyThrows on both methods, which lets the original IOException pass through unchanged. That depends on Lombok being on the compile classpath, which I still need to check. The same edit applies to every adapter that has this pattern, including ones beyond these. A test should round-trip a Data object through toJson and fromJson, with the user both null and present, and check that an IOException from the reader reaches the caller as an IOException.